In the launch activity's method that submits extended role info, the local variable holding the info category (general, task or honor) is called `str`. That name says nothing about what it holds, so the switch is harder to read and review. It should be named for what it carries, with no change in behavior.

The method picks a case index `c` and fills `map` with blank fields for that case. Case 0 covers power and custom item attributes, case 1 covers task fields, and case 2 covers honor fields. Each case also sets `instance` to `SJoyMSDK.getInstance()` and assigns a type string: "generalType", "taskType" or "honorType". The default case returns. At the end the method calls `instance.submitExtendsInfo(str, map)`. The string is the first argument to `submitExtendsInfo`, so `extendsType` names it for the category it picks.

I am doing a pure rename. I considered restructuring the switch, for example hoisting the repeated `getInstance()` call, but that is outside this cleanup. The declaration, all three assignments and the final call have to change together. The other branches and the early return stay as they are. Other classes get similar renames of vague locals, parameters and exception variables, so this fits that sweep. No new test is needed. Any existing check should still see `submitExtendsInfo` called with the same three strings and the same map for cases 0 to 2, and no call at all in the default case.